The loading row at the end of a list can get stuck showing the error message with no spinner. This happens after it has shown an error and is then reused or rebound in the normal loading state. It should go back to the loading text and show its progress indicator again, so users are not told something failed when it is only loading.

`LoadingItem.bind` only does anything when `error` is true. It sets `loadingText` to `generic_error_message` and hides `progress` with `visibleNoGone(false)`. With `error` false it writes nothing and relies on the layout's defaults. That only works for a freshly inflated view. Groupie reuses views, so a row that once showed the error keeps that text and the hidden spinner when it is bound again as a plain loading row. The present comment says the state comes "from the layout", which is only true the first time.

I'll make `bind` set both views in both branches. In the non-error branch that means the `R.string.loading` text and `visibleNoGone(true)`, so the result no longer depends on what the view showed before. I prefer this to resetting in `unbind`, because it keeps the state in one place, and a reset in `unbind` would still rely on the layout's defaults. It matches how the ticket row now clears `productType` when there is no label. I should check that `R.string.loading` matches the text the layout uses by default. A test should bind an error `LoadingItem` and then a non-error one to the same binding, and check that the loading text is back and the progress is visible.